Several note-related DAO methods have parameter names and docs that misstate what callers pass. The one-String deleteNote overload is documented as "keyed on a send time", but it actually takes a comma-separated list of note ids and deletes those notes for good. getReceiverList, getReceiverNamesByIds, getEmptySendReceiveBoxesByIds and insertReadCheckNote have similar mismatches. The NoteManager service interface has the same problem in deleteNote and getReceiverNamesByIds. Each parameter name and doc comment should describe the value it receives, so implementers and callers are not misled. Method names, types and behaviour should stay as they are.

In NoteManagerDAO, several parameters are named for something other than what they hold. The single-String deleteNote overload says it is keyed on a send time. getReceiverList takes a "userId" where, judging by its purpose, a note id is probably what selects the receivers. getReceiverNamesByIds has a "noteId" first argument that reads more like the acting user. getEmptySendReceiveBoxesByIds calls its list "receiverIds" when it is likely note ids. The last int of insertReadCheckNote is called "readCheck" but looks like an ordering position. NoteManager repeats the pattern: deleteNote's second argument is named "perform", and getReceiverNamesByIds(receiverIds, delimiter) has its arguments described in a way that does not match the DAO. Before relying on these readings I still need to check the implementations and call sites to confirm the values really are what I think.

I could rename the methods or add correctly named overloads, but that would touch every caller and implementation. In Java, parameter names are not part of a method's signature, so renaming parameters and fixing the Javadoc leaves callers and implementers compiling unchanged. The deleteNote overload keeps its single String parameter. Its comment should now say that the String is a comma list of note ids and that those notes are removed permanently.

Since behaviour does not change, the main follow-up is to align the implementing classes' parameter names and comments, which probably still use the old names. I also need to check that nothing reaches these parameters by name, such as reflection or a mapping layer. A test should pin down the documented contracts. Calling deleteNote with two comma-separated note ids should remove both notes. getReceiverList given a note id should return that note's receivers. getReceiverNamesByIds should resolve names from a user id plus a receiver list.